The source comments across the UI screens are written in a mix of languages. In the material detail screen they are German, and in the support screen they are Azerbaijani, while newer comments in the same files are already in English. Anyone reading or reviewing the code without those languages has to guess what the section markers and doc comments say. Please make all code comments consistently English, keeping their meaning and placement, so the codebase is readable to every contributor. User-visible strings and app behavior must not change.

In `MaterialDetailScreen` the KDoc and the inline section markers are in German. These are the header card, primary actions, short info, rating plus report, the "related: same subject" note above `subjectMaterials`, and the note that the report dialog's selection and message reset on each open. Right next to them sit English comments, for example the explanation that the favorite state comes only from `favoriteKeys` and the note about percent-encoding the report subject and body. The support screen has the same split, with Azerbaijani section comments beside English notes on test tag prefixes. Nothing is functionally wrong, but it makes the code inconsistent to read.

I'll translate each comment in place rather than rewriting or removing it. The section markers label the `item { ... }` blocks in the lazy list and the rows inside them, and they help a reader move through the file. The reset comment in the `showReport` branch is worth keeping in particular. It explains why `reportType` and `reportMessage` use a plain `remember` inside the conditional: the state is dropped when the dialog closes. My translation has to keep that meaning exactly.

I must not touch identifiers, the string keys such as "reportTypeOutdated", the test tags, or any text that goes through the `s` strings helper, because those are user-facing or test-facing. Because only comments change, there is no behavior to test. A successful compile and the existing UI tests passing are enough. Other screens probably have similar non-English comments, so I'll sweep the rest of the UI package as well.